The comment-people list never loads past its first page. The request sends only fc_id, so every "load more" returns the same first page, and the app appends it as duplicates. Requests should ask for the page actually wanted. A failed load-more should not leave the page counter advanced. A late response for a superseded page should not corrupt the list.

Right now initData builds params with only fc_id. The callback decides between replacing and appending by reading the field page at the moment the response arrives. Because the server never learns the page, load-more just refetches page 1 and appends it. Reading page in the callback is also fragile. If the user refreshes, which probably resets page to 1, while a load-more is in flight, the older response is judged against the new value of page. On failure, whether a non-zero code or onError, page stays incremented, so the next attempt skips a page.

I'll send page in the params and capture it in a final requestPage when the request is made. The callback uses requestPage for the replace-or-append choice. A response whose requestPage is greater than the current page is stale after a reset and is dropped. On failure I step page back, but only when requestPage is above 1 and still equals page, so a newer request isn't undone. Tests should check that the page param matches, that load-more appends without duplicates, that a failed load-more retries the same page, and that a stale response after refresh is ignored.